In a chat, a received file message shows its name, but tapping the file bubble does nothing useful. Tapping it should offer to open the file with another app on the device, using the file's content address. Without this, users cannot view the documents people send them.

Today the media message test only checks that an incoming file row makes its ll_file area visible and shows the name in tv_file_name, for example 报告.pdf. Nothing covers what a tap does, and probably nothing useful happens. I want the tap to hand the file to whichever app can show it. I'll wrap an ACTION_VIEW intent in a chooser instead of starting the viewer directly, so the user can pick an app each time. Its data should be the message's content string, the same value the server holds for the message.

The test should tap ll_file on the last row and read the next activity the chat starts. It should unwrap EXTRA_INTENT from that intent, then check two things on it, one of them against the server's stored "content" for the file. The action must be ACTION_VIEW, and the data string must match the stored content. The video and image rows above must still check as they do now.